Data tracked through the push helper stays queued until the next scheduled sync, and callers have no way to send it on demand. A way to flush tracked data right away, for every initialised SDK instance, is wanted so push interactions reach reporting promptly.

PushTrackingState is currently a final class with helper methods, such as reading an inbox message sent by the host. It exposes no shared object and has no way to trigger a sync. Data it helps track is only sent whenever the reporting layer decides to sync. I want a flush operation that walks InstanceRegistry.getAllInstances() and asks ReportsManager.INSTANCE.syncData to queue a sync for each SdkInstance, using SyncTrigger.EVENT_TRIGGERED_DATA_FLUSH. Looping over all instances, rather than taking one appId, matches the meaning of "everything tracked so far" and spares callers from picking an instance.

Callers need to reach the helper, so I'm adding a public static instance field that callers create on first use. It is not synchronised, and I'll need to check how callers set it. If no instance is registered, the loop simply does nothing. A test should check that syncData is called once per registered instance, with the flush trigger, and not at all when the registry is empty.